The dialog-building code in Widget is hard to read because the same kinds of numbers are written in mixed notations. Widget type codes passed to init are sometimes hex (0x39, 0x3A, 0x37) and sometimes decimal (56, 52, 18). One setLayout call in buildSettings uses decimal flags while the other calls use hex. A comment even calls a child "type 55" when the code beside it says 0x37. I want each kind of number written one consistent way, so people can search for and compare type codes and layout flags easily. Behavior must not change.

The builder methods in Widget each create children with acquire(), call init with a type code followed by a position and size, and then configure layout. Most of these type codes are written in decimal, such as 56, 52, 18, 22, 27, 29, 30 and 14. A number of others are written in hex: 0x39 for the recurring dialog frame at 250 by dialogTop, 0x3A for the four-column list grids, 0x37 for the three-row lists, plus 0x24, 0x20, 0x21 and 0x3C. The compiler treats both forms the same. The trouble is for people. Searching for "57" never finds the dialog frame child. A comment in the three-row list builder says "The type 55 child", but the line directly under it says 0x37, so a reader has to convert in their head to trust the comment.

setLayout has the reverse problem. Its first two arguments are clearly bit flags. Almost every call writes them in hex, such as 0x1010/0x408 and 0x4004/0x102, where the bit patterns are visible. buildSettings is the odd one: it passes 258 and 16388, which are the same values as 0x102 and 0x4004. Written in decimal, you cannot see that they are the same two flags the list children use, only in swapped positions.

So I'll follow the convention the code already mostly uses. Type codes are identifiers and should be decimal. Flag arguments to setLayout should be hex. I also considered writing everything in hex, or adding named constants for the types. Hex type codes would mean rewriting the much larger set of decimal calls, and a type code is not a bitmask, so hex adds nothing. Named constants would be a bigger, separate refactor that touches other files. This change is meant to be purely a change of notation. I'm leaving the third setLayout argument, 264224, in decimal, because every call writes it that way and changing it would be a different question.

The main risk is a conversion slip, so I'll check each value. 0x37 is 55, 0x39 is 57, 0x3A is 58, 0x3C is 60, 0x24 is 36, 0x20 is 32 and 0x21 is 33. 258 is 0x102 and 16388 is 0x4004. The 0x39 frame appears in many builders: buildStageDialog, buildFullscreenDialog, the list and detail dialogs, and the two parameter-only dialogs that call allocParams. I need to catch every one of them, or the inconsistency just stays behind in a smaller form. Other arguments in these calls, such as the position sums like 50 + 227 or 180 + 40, stay as they are.

Nothing else should need to change. The values are the same, so no call site or switch on the type anywhere else is affected. Still, it would be worth looking at whatever dispatches on the type, probably a switch in init or in the drawing code. If its case labels are written in hex, they would disagree with the new decimal style, but that would be a follow-up and not part of this change.

Since the compiled constants are identical, a test only needs to confirm that behavior is unchanged. A useful check is to build each affected dialog and compare the resulting child tree against the current output: each child's type, its bounds array, and the layout flags set by setLayout. The check should cover buildSettings in particular, because there the flag arguments changed notation, not the type codes.